The splash screen's two three-second countdowns schedule their work through an older scheduler helper in the rx package. Other screens use a different helper in the net package, so the codebase has two io-to-main-thread helpers. The splash screen should use the single shared helper so threading stays consistent across the app and the old one can eventually be retired.

The splash activity starts two timers, one for the ad countdown and one for the plain splash countdown. Each uses Observable.interval of one second, takes three ticks, maps through a countdown mapper, and composes RxSchedulers.applySchedulers from the utilslibrary rx package before subscribing the observer. That transformer subscribes on the io scheduler and observes on the Android main thread. The same behaviour also lives in RxHelper.applySchedulers in the net package, which the image browser is moving to. I want the splash screen to depend on RxHelper directly.

I am turning RxSchedulers into a thin delegate to RxHelper rather than deleting it, because other callers probably still import it and that needs a look. The swap here is just the import and the two compose calls. Behaviour should not change as long as RxHelper really does io to main. A test should check that the countdown observers receive their three values on the main thread and that the splash still moves on after the last tick.